In the adapter's view-type lookup, the row item is held in a one-letter local named `i`, which reads like a loop index and makes the image-path checks hard to follow. Give it a descriptive name so the layout-selection logic is easier to read and maintain, with no change to which layout any row gets.

The view-type method casts `mData.get(position)` to `InfoArticleListBean.DataDTO.DataTO` and stores it in `i`. It then branches on `getImagePaths()`. A null list gives `TYPE_PULL_IMAGE`. A single entry gives `TYPE_PULL_IMAGE` when that entry is empty and `TYPE_One_IMAGE` otherwise. Two entries give `TYPE_TOW_IMAGE`, three give `TYPE_THREE_IMAGE`, and anything else falls back to `TYPE_PULL_IMAGE`. Nothing in that logic is wrong. The only problem is `i`, which suggests an integer index next to a method that already takes `position`. I'm renaming it to `item`, which names what it holds.

I considered pulling `getImagePaths()` into its own local or rewriting the chain as a switch, but either one changes more than the naming problem calls for. Renaming only makes the change easy to check by eye: every branch, comparison and return value stays the same. The variable is local, so nothing outside this method has to change. There is no new behaviour to pin down, but the existing mapping still deserves coverage: null, one empty path, one non-empty path, two, three, zero and four-or-more paths should each return the type described above.